The shell-color property references in the VMS activity code still point at the old nested ShellColor model types. That model has been reworked, so these references no longer line up with the getters on the device classes. Bring them back in line so the shell-color lookups keep working against the current model.

EraShellColorProperty extends PropertyReference1Impl for InternalDeviceConnection's "shellColor". Its JVM signature string says the getter returns ShellColor$EraShellColor, and its get override takes a non-null Any and returns EraShellColor?. The models now expose the shell color as ShellColorSet, so the import, the descriptor and the return type are all stale. A wrong type name in the descriptor string is probably never checked by the compiler, but it would mislead anything that reads the reference reflectively, so it has to match the real getter exactly.

I'm editing each property object rather than reaching for a shared generic helper, because each one has its own receiver class. ShellColorProperty and Pax3ShellColorProperty need the same retyping: ShellColorSet for ShellColorProperty, ShellColorCode for Pax3ShellColorProperty. I'm also widening get to take Any?, to match the nullable parameter in the base signature. The KDoc here no longer needs to contrast itself with ShellColorProperty, since that one now returns a nullable type too. A small test should call get on a connection with and without a shell color and check the descriptor string against the getter.